The order screens and their Volley response listeners spell out org.json.JSONObject, org.json.JSONException, org.json.JSONArray and com.android.volley.Response in full at every use. The signatures and catch blocks are long and noisy and read differently from the rest of the codebase. The types should be referred to by their simple names through normal imports, and parsing and error handling should behave exactly as they do now.

In OrderInfoActivity, bindOrder takes an org.json.JSONObject. It reads the nested "photo" object into another fully qualified JSONObject and catches org.json.JSONException so it can show the retry error. The file imports neither type, which is why every use is qualified. The same pattern appears in OrderInfoPickupActivity and in the response listeners: OrderInfoResponseListener, OrderInfoPickupResponseListener, BatchPayResponseListener and CategoriesResponseListener. The listeners also qualify com.android.volley.Response.Listener in their implements clause. This is a readability cleanup. It has no behavioural cause.

I'll add org.json.JSONException and org.json.JSONObject imports after the project imports, add JSONArray where a file needs it, and import com.android.volley.Response in the listeners. Then I replace each qualified name with its simple name. I shouldn't need to rename or restructure anything else, and I'll keep the catch blocks, the retry-error paths and the "read every field before setting views" comment exactly as they are. One thing to check is whether any of these files already has an import or nested class named Response or JSONObject that would clash, though probably none does. Other files with the same pattern likely deserve the same treatment. No new test is needed. The code should compile, and the existing behaviour on a missing "order" or "photo" key, which shows the retry error, should still hold.